The story list screen calls its fragment's built-in methods through short, unclear names such as b0(), g(), v1(), J(), U(), P(), l(), I1(), a2(), b2() and d2(). The same naming appears in the shuffle, profile and edit-profile screens. This makes the code hard to read, review and maintain. A lifecycle guard or a resource lookup cannot be recognised at a glance. The screen should read in terms of the standard Fragment and ListFragment API. Behaviour must not change: the same toasts, the same reloads, the same header handling, finishing the screen and the same dialogs.

Today the story list screen does everything through opaque names. Before touching the UI after a network callback, it guards with b0(). It reaches the host activity through g() in some places and v1() in others. It reads resources with J(), texts with U() and formatted strings with P(). It opens the story display with V1(intent), reads arguments with l(), and enables the options menu with I1(true). The list plumbing uses d2() to install the adapter, a2() to fetch it and b2() to get the list view for header add and remove. The logic itself is fine. The problem is that nobody can tell which of these is a lifecycle check and which is a resource call without looking them up.

I map each name onto the standard Fragment or ListFragment method it stands for. b0() becomes isAdded(). J() becomes getResources(), U() becomes getText(), P() becomes getString(), l() becomes getArguments(), V1() becomes startActivity(), and I1() becomes setHasOptionsMenu(). a2(), b2() and d2() become getListAdapter(), getListView() and setListAdapter(). The important distinction is g() against v1(). I keep every g() call as getActivity() and every v1() call as requireActivity(). That way, code that null-checks the activity, such as onPause and the promotion broadcast handler, keeps tolerating a detached fragment. Code that assumes an activity, such as onCreate, onViewCreated, getView and the delete dialog, keeps failing loudly. I don't swap one for the other "while I'm here", because that would quietly change crash behaviour.

I considered a broader cleanup, for example converting getArguments() to requireArguments() or replacing the deprecated getResources().getDrawable(). I rejected it. In onCreate, l().getInt(...) becomes getArguments().getInt(...) with the same assumption that arguments exist. The progress drawable lookup stays a plain resources lookup. Any behavioural improvement belongs in a separate change, where it can be reviewed on its own.

Several unclear calls remain and need a separate look rather than guessing. These are the AlertDialog builder chain (.e, .r, .i, .n, .k, .t), Timber.a, and, in other screens, fragment.q2(...) and getActivity().g() for the fragment manager. I only rename calls on the fragment itself, where the mapping is clear. In the dialog, the arguments to those builder calls become getText(...) while the chain stays untouched. The same renaming is applied in the shuffle, profile and edit-profile fragments, including a comment in the profile screen that mentions the b0() check. The code base should read consistently, and comments should match the code.

Edge cases are mostly the lifecycle guards. In both stories callbacks and in the delete callbacks, the isAdded() checks must sit exactly where b0() sat. The early return in onResponse and in setLoading must stay negated, and the header logic must keep its count checks against zero and one. If the last story is deleted, the reload still finishes the screen through requireActivity().finish(). The home menu item still finishes only when the fragment is added.

A test should pin down unchanged behaviour. After loading, the list shows the stories. The header appears only when no promotion is active and is never added twice. A failed request while the fragment is detached shows no toast and does not crash. Deleting the last story closes the screen, and the promote-id extra is cleared on pause. Beyond that, a compile of all touched screens and a quick check of the delete dialog texts should confirm nothing was mis-mapped.